The image preview screen has several robustness problems. When it opens without any selected image URIs, the background thread that loads the display images crashes while logging, and any exception in that thread leaves the screen waiting forever instead of refreshing. When a temporary edited-image file name collides, the retry name goes to the wrong directory, outside the temp folder. Paging through large images also leaks region decoders, so memory grows as pages are swiped away. The screen should handle empty input and errors gracefully, keep all temp files in the temp folder, and release decoder memory for pages that are destroyed.

In updateDisplayImageThread the first statement logs selectedImgUris.length, and only afterwards does the code check selectedImgUris for null. So a null array throws a NullPointerException inside the try. The catch block only logs, which means the UI is never told to refresh. I'll make the log expression handle null by printing 0. I'll also have the catch send MSG_UPDATE_DISPLAYIMG through handler11, guarded by a null check on the handler, so the screen still redraws with whatever it has. I'd rather notify the UI than rethrow. The finally block still closes the cursors either way. The handler code that receives that message probably needs a look, to confirm it copes with a partially filled or empty list.

The temp-file naming bug is a simple inconsistency. The first name is built as "iCenterImageTemp/" plus the timestamp. The while loop that retries on collision drops the prefix, so the retry file is created directly under getFilesDir(). The existence check in the loop then tests a different location from the one intended. I'll use the same prefix in the loop so every candidate name lives in the temp directory.

In the pager adapter, instantiateItem creates a RegionImageTouchListener for still images and attaches it to the imageView. destroyItem only removes the view, so the listener's mRegionDecoder is never recycled. To find the listener later I'll store it as a tag on mPageView, keyed by R.id.iv_image, since a key is needed and that id already exists. In destroyItem I'll read the tag back, check its type with instanceof (video pages never set it), recycle the decoder and null the field so a late touch can't use a recycled decoder. The listener's touch handling probably needs a look to confirm it tolerates a null mRegionDecoder. I'm reaching into the field directly because the listener is accessed that way here. A dedicated release method would be cleaner, but it would grow the change.

Tests should cover these cases: opening the activity with null URIs still triggers a display update; forced name collisions still produce files inside iCenterImageTemp; swiping far past a large image recycles its decoder without crashing, including when paging back to it.